The Criteo module's Dagger factories pass every provided value through an unclear helper in the zn0 package, g_2.f, instead of the standard Dagger null check for provides methods. They should behave like ordinary Dagger factories, with clear and predictable handling when a module method returns null.

Today each static provide method, such as provideAdtechViewModel, calls the module's provideAdtechViewModel with the injected Application, DataSourceProvider, CriteoUseCase, BaseSharedPreferences and AreaLocationSource, then returns the result through g_2.f. It is not clear what g_2.f does. It is probably a non-null check, but I can't be sure from its name. I'd rather depend on dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger documents for exactly this case. Writing a null check by hand in every factory would scatter the rule, and keeping the zn0 import ties the DI layer to a class nobody can explain.

The same swap belongs in the sibling factories for the repository and for the two Retrofit services, and the doc comments that name g_2.f need updating too. Any other users of zn0.g_2 still need a look before the import can go everywhere. One edge case: if g_2.f did more than throw on null, behavior changes. A test should pin down that a non-null module result comes back unchanged and that a null result throws NullPointerException.